On the help screen, the thank-you image never appears. Its bytes are present and get decoded, but the result is never put on screen. Separately, the screen's root, header, content and message layouts are static and shared across instances. A new instance replaces them on every onCreate, which can leave views from an old activity reachable. The image should show, and each screen should own its layouts.

Today, when AppState.thanksImageBytes is non-null, the help screen decodes the bytes into bitmapFromByteArray with BitmapFactory.decodeByteArray and logs the lengths. It never passes the bitmap to thankyouImage, so the image view stays empty. The fix is to call setImageBitmap on thankyouImage right after decoding. If decodeByteArray returns null because the bytes are bad, setting a null bitmap just leaves the view empty, which is no worse than now.

rootLayout, headerLayout, contentLayout and messageLayout are public static, and a comment notes that rootLayout is replaced on every onCreate. Static view fields outlive their activity and are shared between instances, so a stale screen can keep hold of a newer one's views. I'll make all four plain instance fields and reword the comment. I still need to search for outside references like HelpScreen.rootLayout, because those will stop compiling. A test should check that the thank-you image view has a drawable once the bytes are set, and that two HelpScreen instances do not share layouts.